The codebase passes two-argument lambdas (effect bodies, content callbacks, picked-file handlers) through a project-specific ComposeFunction2 interface instead of the standard two-argument Kotlin function type. The code that takes these lambdas expects the standard type, so the two kinds are not interchangeable. All such uses, including the sound picker, should use the standard Kotlin two-argument function type consistently.

In the sound picker, the remembered loader is cast to ComposeFunction2 before it goes to ResourceStrings.launchEffect, keyed on Unit.INSTANCE. The picked-file handler is also cast to ComposeFunction2 after it comes out of the composer's remembered-value slot. The import comes from app.functions. Other files in the same change use kotlin.jvm.functions.Function2 for the same roles: launchEffect and launchedEffect call sites, the ActionHandler and AlarmScreenLambda classes, and DerivedScrollState.scroll. So I'll switch both casts here to Function2 and replace the import. The local variable name composeFunction2 can stay, since only its type changes.

I'm changing only the type, not the logic. The remember-or-create branches, the constant effect key, and the padding modifier all stay as they are. The check that matters is that the objects stored in the remembered slots, the loader and the pickedFileHandler, actually implement Function2. Otherwise the cast fails at runtime, so their classes probably need a look too. A test should compose the picker, confirm the loader effect launches without a ClassCastException, and confirm that picking a file still calls the handler with both arguments.